The virus scan action's constructor reads the device identifier using a hard-coded "android_id" key string and stores it in a snake_case local. That key should come from the platform's named constant, and the local should use camelCase, so the code is easier to read and review. The scanner must still get the same device id, and its configuration must not change.

Right now the VirusScanAction constructor calls Settings.Secure.getString on the application's content resolver with the literal "android_id". It keeps the result in a local called android_id and passes it to setDeviceId on the scanner builder. Settings.Secure.ANDROID_ID is the framework constant for that same key, so switching to it changes nothing at runtime. It just removes a magic string that a typo could break without any warning. I'm also renaming the local to androidId to follow Java naming. The builder call has to change with it, because that is the only place the value is used.

I'll leave everything else in the constructor alone: the UploadScanResultManager call, the scanType field, the rest of the builder chain and the minDurationMs calculation. In SpyAppScanAction I'm removing an appContext field and its Context import at the same time. That field probably isn't read anywhere, but I still need to check. There's no behaviour to pin with a new test. An existing scan test should still pass, and the device id handed to the scanner should still be the Secure android id.